The grid divider decoration crashes when the RecyclerView has a single span, for example a one-column grid or a layout that drops to one column on narrow screens. A single-column grid should render with its dividers instead of throwing.

When the decoration computes offsets, innerSpace is calculated as (size - edge * 2) / (spanCount - 1). With spanCount equal to 1 that is an integer division by zero, so it throws as soon as offsets are requested. With only one column there is no gap between columns to share out, so I'll make innerSpace 0 whenever spanCount is not greater than 1. I'm guarding at the point of the division rather than rejecting a span count of 1 up front, because one column is a valid layout. The edge and itemSpace values still hold in that case. A test should pin down that a one-span grid yields offsets without throwing, and that the worked example in the comment (size 180, 3 spans, no edge) still gives the same gaps.

In computeItemSize I'll also set the context field from childView.getContext() before reading the layout params. That field is probably used later to resolve sizes, and it may still be null when this method runs. Taking it from the child view means it is set before that use. It is worth checking whether anything else depends on it being assigned elsewhere.